The variation list crashes when any variation has no images, or when the first variation has none. Every row bind reads the first image of the first variation, and image loading assumes each row has at least one URL. Rows without images should show the placeholder instead of crashing the screen.

Right now onBindViewHolder logs variations.get(0).getImageUrl().get(0) on every bind. That means the first variation and its first image must exist no matter which row is being bound. The Glide call then does variations.get(position).getImageUrl().get(0). So an empty image list on the current row throws, and so does an empty list on row zero. The comment above the log admits this assumption. I'll make the log use the current row's data and print the whole list through String.valueOf. That way it never indexes, and a null list just logs "null".

For the load, I pass null to Glide when the current item's image list is empty. Glide then shows the placeholder, notfound_cat. This also keeps recycled rows from showing stale images while the preference is on. I'm not changing the preference gating or the position < size check.

A null image list would still throw at isEmpty(). I don't know whether getImageUrl can return null, so that needs a look. A test should bind a row whose image list is empty, and one where only the first item's list is empty, and expect no exception and the placeholder shown.